The GroupLayout setup in the aiyyo frame passes bare numbers such as -2, -1 and 32767 as size arguments. A comment above the horizontal group explains what those numbers stand for. That works, but it is hard to read and easy to get wrong when someone edits the layout by hand. Anyone maintaining this form has to keep translating the magic numbers in their head. I want the layout code to say directly what each size means, so the comment is no longer needed. The window must look and resize exactly as it does today.

Right now the content pane uses a GroupLayout built in code. Each addComponent call takes a minimum, preferred and maximum size. These are written as raw integers: -2 for a preferred-size bound, -1 for the default size, and 32767 for an unbounded maximum. The addContainerGap calls pass 32767 as their maximum too. A comment before setHorizontalGroup decodes the numbers and gives praccombo at a fixed 204 px as an example. The vertical group uses the same numbers and has its own comment about top-to-bottom order.

These values are not wrong. They equal GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The problem is readability. "-2, 204, -2" only shows that a component is pinned at 204 px if you know the encoding. The explanatory comment exists only to make up for that. A person editing one call could easily type -1 where -2 was meant and get a component that stretches instead of staying fixed.

The fix is to put the named constants wherever the literals appear, in both groups. For praccombo, jCombPracticalSearchable1, jPanel1, jLabel1 and textFieldValidText1 that means PREFERRED_SIZE around the fixed width or height. For jLabel2 and textFieldValidInt1 it means DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. Both addContainerGap maxima become Short.MAX_VALUE. Once the constants say what they mean, the decoding comment above the horizontal group goes away. The vertical-order comment describes structure, not encoding, so I keep it.

I considered wrapping these triples in small helper methods such as "fixed(component, width)". I am not doing that. It would add indirection and a new shape of code in a form that probably gets regenerated or edited by a GUI builder. The named constants are the standard Swing idiom and read the same as what such a builder typically emits.

Behaviour has to stay identical, so each replacement must map exactly. -2 becomes PREFERRED_SIZE, never DEFAULT_SIZE. -1 becomes DEFAULT_SIZE. 32767 becomes Short.MAX_VALUE, and only in maximum positions. The explicit pixel values 204, 319, 101, 177 and 42, and every addGap amount, stay as they are. The "false" resizable flags on the two inner parallel groups stay too, because they control whether jLabel2 and textFieldValidInt1 stretch to their group's width. GroupLayout and LayoutStyle are already used unqualified in this file, so the imports are probably already in place. Short is in java.lang and needs no import. I should still confirm that the file compiles after the edit. No other file needs to change.

Testing is mostly about layout equivalence. A useful check is to pack the frame, read the bounds of praccombo, jCombPracticalSearchable1, jPanel1, the two labels, the two text fields and jButton1, and compare them against the current values. They should match exactly, both at the packed size and after widening the frame. Widening is where the Short.MAX_VALUE maxima and the trailing container gaps decide what stretches. praccombo should stay at 204 px wide and jPanel1 at 42 px tall in every case.